The My Comments screen's deep link is built from its internal route name, "MyComments", so renaming the route silently changes the deep link URI. The link should come from the app's own MY_COMMENTS deep-link definition, which stays stable when the route string changes.

Today MyCommentsScreenRoute builds its single NavDeepLink by passing screenRoute and DeepAction.MY_COMMENTS_LINK to DeepLinkResolver.resolvePathFor. That ties the public URI to an internal navigation key. Its doc comment even warns that renaming the route changes the link. Other routes, such as EditProfile, Notification and HazelnutHistory, are being moved to the same approach. I'll take the pattern straight from DeeplinkOutputType.MY_COMMENTS.linkPath, the same enum that describes deep-link outputs. That leaves one source of truth for the URI.

I'm not keeping resolvePathFor with a hard-coded string, because that would still split link knowledge across two places. The DeepAction and DeepLinkResolver imports go away, and the comment changes to describe the new source. The getter still builds a fresh list on each read. This route takes no arguments, so unlike CommunityDetail there is no placeholder to substitute. I should still check that linkPath for MY_COMMENTS has no "{OUT_PUT}" segment. A test should check that the deep link's uriPattern equals DeeplinkOutputType.MY_COMMENTS.linkPath. It should also confirm that an incoming URI of that form navigates to this screen.